The history database helper creates the recent_history table in mode 0 but offers no way to use it. Callers cannot record that a song was played, remove a song from history, clear the history, or read the played songs back newest first. The recently played screen needs all of these. Replaying a song should move it to the top of the history, not add a second entry. The helper's EventMessage import also needs to point at the events package.

The helper is an SQLiteOpenHelper whose mode picks the schema. Mode 0 is recent_history with song_id and time_played. At present nothing beyond the open-helper setup touches that table. I am adding four plain operations: record a play, delete one song, clear everything, and list entries. Recording a play first deletes any existing row for that song_id, then inserts a fresh row stamped with System.currentTimeMillis(). I run both steps inside one transaction so a reader never sees the song missing between them. I do it in Java rather than relying on a unique constraint with replace, because I would rather not touch the existing schema and force a version bump just for this.

The list query orders by time_played DESC. It returns each row as a two-element long array of id and time, which keeps the caller free of Cursor handling. The cursor is closed in a finally block. Deleting one song and clearing use the same song_id = ? placeholder form, or no where clause at all for clearing. The EventMessage import moves to events.EventMessage, which probably matches the package used elsewhere, so I still need to check the other references compile. I have not added a cap on the number of rows, so history grows without bound. A test should check three things. Adding the same id twice leaves one row with the later time. The list comes back newest first. Deleting and clearing empty the right rows.